The stop-registration dialog in the fraud registration screen still calls the old top-level two-button dialog helper. The rest of the app is moving its dialogs onto the shared `DialogHelper` object, with one naming scheme: title, main text, and left/right button text. This screen needs to follow, both when the user presses Back and when they tap Home in the toolbar. The "keep going" button should just close the dialog. Only the "quit" button should finish the activity. Today, finishing is tied to the dialog being dismissed, which likely closes the screen even when the user chose to stay.

Right now both exit paths in FraudRegActivity, the back-press handler and the Home branch of the options handler, use an unqualified `createTwoButtonDialog`. They pass title and message resources, a positive "keep going" label and a negative "quit" label. `callback` is set to a no-op instance, and `onDismissCallback` is set to `FinishFraudRegCallback` or `FinishFraudRegAction`. Dismissal probably fires on any way the dialog closes, including after the positive button. If so, "keep going" would still finish the activity, which is the opposite of what the label promises.

Elsewhere, `DialogHelper.showDialog` and `showBottomSheetTwoButton` are being replaced by `showBottomImageDialog`. Its parameters include `titleRes`, `mainTextRes`, `leftTextRes`, `rightTextRes` and left/right callbacks. I'll import `DialogHelper.createTwoButtonDialog` and call it with `this` as the explicit context, using the matching names. "Keep going" goes on the right through `rightTextRes`, and "quit" goes on the left through `leftTextRes`. That matches the cancel-left, confirm-right layout the other call sites use. I'm binding finish to `callbackNegative` rather than to a dismiss hook, so only "quit" ends the screen. `callbackPositive` gets the no-op.

The no-op is now referenced as `NoOpCallback` and `NoOpAction` instead of `.instance`, which suggests these become objects. I still need to check their declarations and make sure `FinishFraudRegCallback` and `FinishFraudRegAction` fit whatever callback type the new helper expects. I should also check that the old top-level `createTwoButtonDialog` has no other callers before it goes away. One open question is what happens when the dialog is dismissed some other way, such as an outside tap or back inside the dialog. With no dismiss hook, the user probably stays on the screen, which seems right, but I'll confirm the helper doesn't invoke either callback on cancel. The Home branch still reports the event as handled on every path.

A test should show the dialog from each entry point. Tapping "keep going" should leave the activity running. Tapping "quit" should finish it. The body text should switch to the modify variant when `viewModel.isModify` is true.